The class that broadcasts Bluetooth status (SCANNING, FOUND, CONNECTING, CONNECTED, STOPPED) to in-app receivers lives in an unrelated package called o4. It is named pb_2 and is reached through PPFDApplication.getUtilHelper(). Nobody reading a caller can tell what it does. It should get a descriptive name, sit with the other Bluetooth measurement classes, and be reached through an accessor that says what it returns, with the same behaviour as now.

PPFDApplication keeps a volatile static utilHelper of type pb_2 and creates it lazily in getUtilHelper() with double-checked locking on LOCK. The class itself is a small wrapper that sends and receives the BLUETOOTH_STATE action with a "STATUS" extra, inside the app only. Every Bluetooth caller goes through that opaque name: BluetoothScanner, ScanTask, LeScanCallback, GattCallback, MeasureActivity, SensorDialog and BackKeyDismissListener. The cause is only naming and placement; nothing is wrong with how it behaves. I move it into app.measure next to BluetoothScanner and CloudStore and call it BluetoothStatusBroadcaster. Keeping a deprecated getUtilHelper() alias is not worth it, since every caller is inside the app.

This is a pure rename. The field becomes statusBroadcaster and the getter becomes getStatusBroadcaster(). The lazy init keeps the same double-checked pattern and the same lock. The import of o4.pb_2 goes and the app.measure import comes in. Every call site needs updating, and so does the AppTest reset, which nulls the static field between tests. A test should pin down that getStatusBroadcaster() returns the same instance on repeated calls, and that a new one is created after the field is reset. The state strings broadcast by setBluetoothState must stay unchanged.